The editor tests don't start up the way the app does. They replace the app's own Application with a plain one and then prepare the feature gate by hand before each test. The tests should run under the app's normal Application, so startup matches production and the tests catch problems in real initialization rather than hiding them.

Right now ExcelEditorTest is annotated with @Config(application = Application::class). That makes Robolectric use a bare android.app.Application instead of whatever Application the manifest declares. To make up for that, a @Before method, setUpGate, calls FeatureGate.setup with the context from ApplicationProvider. The test ends up with its own startup path, and it drifts from the app's whenever the real Application's onCreate changes. The app's Application probably already calls FeatureGate.setup itself, and I still need to confirm that. If it does, dropping the override and the manual call lets Robolectric build the real Application, which sets things up the same way production does.

I could keep the override and copy more setup into the test, but that only widens the gap. One thing to check is that the real Application's onCreate runs cleanly under Robolectric, without heavy work or services the tests can't provide. Once both pieces go, the Application, Before and Config imports are unused and should be removed. The existing tests are the check: launch() should still find the gate initialized, with no setup step in the test class.